The public setCustomId method on DATracker stores a custom user id, but inside the session handler that value is carried under the name "channel": the message constant, the field and the setter all say channel. This sits right next to appChannel, the real distribution channel, and both are passed into the upload header builder. Anyone reading or changing this code can easily mistake one for the other, or think the custom id is a second channel. The internal naming should match what the value really is, the custom id, and its behaviour should not change.

Right now DATracker.setCustomId posts MESSAGE_SET_CHANNEL (value 39) with the id string. SessionHandler's handleMessage casts msg.obj to String and calls setChannel, which writes it to a private field named channel. That field is then passed as the argument after appChannel to JsonBuilder.buildUploadJson in two places: the regular upload path, which uses uploadNumber, and the activation path, which uses upload number 0. So the value is a custom id all the way through, but at every stop it is called "channel", next to a real appChannel field. That naming mismatch is the whole problem. No data is sent wrongly, yet the next person to edit this could easily mix the two up.

I'll rename the constant to MESSAGE_SET_CUSTOM_ID, the field to customId, and the setter to setCustomId. The local in the switch case becomes customId too. Inside setCustomId the parameter shadows the field, as it did before, so this.customId keeps the assignment right. The constant keeps its value 39, so no other message code moves and the dispatch is the same. I could leave the constant alone and rename only the field, but then the sender in DATracker would still say "set channel" for a custom id, which is the confusing part. So the constant changes too, and DATracker.setCustomId has to use the new name in the same change or it won't compile. Any other reference to MESSAGE_SET_CHANNEL elsewhere in the project still needs a look before I finish.

I'm not touching the JsonBuilder.buildUploadJson signature. Its parameter name, and the JSON key it writes for this value, may still say channel. Changing the key would change what the server receives, and that is out of scope for a rename that must not change behaviour.

A test should pin down that calling setCustomId and then triggering an upload gives head metrics that carry the id in the same spot as before. It should also check the activation payload built with upload number 0. Message value 39 must still route to the setter.